In PushServer, two method names mislead readers. The timer that periodically checks whether the "com.jalnovo.app.hrxt" app is alive and relaunches it is called `startPackage`, and the check is called `isServiceStarted`. Neither says what it does, which makes the keep-alive logic hard to follow. Rename both so the names match their behaviour, with no change in what they do.

In `onCreate`, after the connect-server and notification timers start, the service calls `startPackage`. That name suggests it launches something, but the method only cancels any existing `mTimer`, creates a new `Timer`, and schedules a task. Each run checks whether "com.jalnovo.app.hrxt" is running and calls `restartPackage` if it is not. In other words, it is a watchdog. The check it uses, `isServiceStarted`, is documented as judging whether a named process is running and returning true or false, and it uses `ActivityManager`. It is not about services, so I'll name it after processes.

The plan is a pure rename: `startWatchdogTimer` and `isProcessRunning`. I'll update the call in `onCreate` and the call inside the timer task, and leave the bodies untouched. Both methods are public, so I still need to search for callers elsewhere in the project before renaming. No behaviour changes, so a test only needs to confirm that the restart still fires when the process is absent.